The track-loading thread has several small defects. Its idle wait checks the "nothing to do" condition outside the lock, so a new request or a shutdown can be missed and the thread can hang. Longitude bounds start from ±100 sentinels, which gives wrong extents for tracks beyond 100° east or west. Each loop iteration re-prepares the movement-parameters statement without closing the previous one, which leaks database resources. The computed average velocity is thrown away, and the instantaneous velocity is stored in its place. All four need fixing so tracks load reliably and show correct data.

Right now the run loop tests `running` and the null checks on `startDate`, `endDate` and `vehicles` before it enters `synchronized (mutex)`. The waiting is done inside the lock. If another thread sets the dates and calls notify between that check and `mutex.wait()`, the notification is lost, and the thread sleeps on work that is already there. Shutdown has the same race. The fix is the standard pattern: hold the mutex for the whole guarded loop, so the condition is checked and the wait begins under one lock. The existing comment about re-checking after each wake-up still holds. I still want to confirm that the setters and the shutdown path notify while they hold `mutex`.

The longitude sentinels are ±100, but longitude runs to ±180. With a min sentinel of +100, any track that lies entirely east of 100° never lowers the minimum below 100, so the bounding box comes out wrong. I'll use ±180 and correct the comment: with no rows, the latitude span stays -200 and the longitude span becomes -360. Anything downstream that treats -200 as "empty" probably needs a check for a negative span instead.

In the per-period loop, `movementsStmt` and `movementsRes` are reassigned on each pass, and only the last pair is probably closed. Calling `DBProvider.close(movementsRes, movementsStmt)` before re-preparing releases the earlier pair. This assumes close accepts nulls on the first pass, which I should verify. Finally, `avgVelocity` is computed and then ignored, so `setAvgVelocity` must receive it. Tests should check that a waypoint's average equals 3.6·distance/time, that bounds are right for longitudes above 100°, and that the thread wakes on a new request.